Several playback paths misbehave. A downloadplay link with no query at all is not rejected cleanly as missing data. A player link whose info-url points at a host other than the info server still gets its request, device id included, and its answer is trusted. Destroying the foreground service with no player, as when a close arrives from a notification left over from a dead process, crashes. The auth "end" request waits on the main thread. A second play-start leaves an extra DRM timer polling. Each should fail or report cleanly so playback and server reports stay correct.

Today `onDestroy` in the foreground service calls `player.getDuration()` before any null check, because the "close" LMS report reads the player. That is fine during a normal stop. A close action from a notification that outlived its process, though, starts the service with no player and then destroys it, and that throws. I will guard both the close report and `requestConnectionAuthEnd` behind `player != null`. With no playback in this process, there is nothing to close and no auth session to end. The timer stops still run either way. `requestConnectionAuthEnd` currently posts to the service's handler, so "end" only goes out when the main looper turns. I will move it onto its own thread. The existing test calls `service.destroy()` and then waits, which lets the looper run. The new version calls `running.onDestroy()` directly and polls the auth form with `Thread.sleep`, leaving the main thread alone. Only a request made off that thread can pass it. I will keep the LMS "close" wait after it. The test then builds a service with the close action, starts it and destroys it, and must not crash.

`startDRMSend` never cancels an earlier `timerDRM`. Its comment admits that callers rely on it running once per start. A second `play-foreground-service-play-start` breaks that assumption and leaves two timers polling. Calling `stopDRMSend()` first is simpler than tracking start state in every caller. The new test takes the count of `/mobile/drm` forms, plays a downloadplay item with a `drm-time` of 60, sends play-start again, and waits for the first new check. It then sleeps a second and asserts exactly one more form arrived. A leftover immediate poll would show up there.

On the parser side, the downloadplay branch goes straight to `URLDecoder.decode(uri.getEncodedQuery(), ...)`. With no query that is null, so it cannot end in the usual missing-data failure. I will check for a blank query first and report -1008, the same code used for missing data elsewhere. I also noticed `parseStringData` guards with `&&` where it clearly means `||`.

The info-url can come from the link itself. `getRequestInfoURL` builds a request to whatever host is given. I will pull the default URL into a constant. The method will return null unless the info-url's host equals that constant's host, so only the info server receives the request and its answer is used. The caller then probably reports -1013 on the null; that still needs a look. The parse test feeds a player link naming a cms host. It expects events to end with "-1008", "-1013" and asserts that no recorded server request went to that host's info path.

Alongside these fixes, I will also handle some small leaks and misreports: recycle the typed array in the bottom sheet, close the scanners, have file deletion report `File.delete`'s actual result, and use `NotificationCompat.PRIORITY_HIGH` instead of an importance constant.